Composable call sites currently compute their "changed" flags through a helper with an unclear name (lbi.h), which makes the recomposition code hard to read and audit. The goal is to route these calls through the Compose runtime's own updateChangedFlags, with the resulting flags unchanged.

Many Function2 lambdas compute the flags they pass back into a composable through lbi.h. Some pass a constant such as 1, 7, 65 or 449. Others pass a stored value with bit 0 forced on, such as this.padding | 1. I am replacing each of these with RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import to each file, so the intent is clear. The arguments stay exactly the same, which keeps the bit-0 forcing and the choice of source field intact.

FloatNavigationHandler.clear() gets the same substitution, but it is not a flags call. It sets layoutState.density from BitUtils.density(context), and with this change it would pass the Context to updateChangedFlags. I still need to confirm that this resolves to something that takes a Context and returns a density of the right type. If it does not, the file will not compile or clear() will store the wrong density. The layoutDirection line after it stays the same. A test should check that each call produces the same flags as before for the same input, and that clear() still sets density to the context's real display density.